The pet classes hard-code their tuning numbers. The Mermaid's size, how long she waits between songs, how long she sings and how often she drops a coin are all literals buried in the logic. The same is true for the other pets. Balancing the game means hunting through each class. I want these values defined in one shared pets configuration, so they can be tuned in a single place without touching behaviour code.

In Mermaid today, the constructor passes 2.6 by 2.0 to FishMotion. checkSinging starts a song once singingLine reaches 950, as long as singingTime is at most 300. While singing, it bumps coindropTime and resets it after it passes 140. checkCoinDrop reports true only when coindropTime equals 140, and a song ends once singingTime exceeds 300. The same two numbers appear in more than one place: 300 twice and 140 twice. Editing one copy and not the other would quietly break the singing or the coin timing.

Snail already reads from a PetsConfig holder: it uses PetsConfig.snail.WIDTH. So I'll add a mermaid group there with WIDTH, HEIGHT, TIME_BETWEEN_SINGING, SINGING_TIME and TIME_BETWEEN_COIN_DROP. I'll also add NOTES_WIDTH and NOTES_HEIGHT so MusicNotesMermaid can share it. This keeps one convention instead of inventing per-class constants.

The config values must equal the current literals so behaviour doesn't shift. A test should confirm that the singing window and the coin drop fire on the same call counts as before. In particular, checkCoinDrop and the reset inside checkSinging must still agree on the same coin-drop threshold.